In the student's course list, rolling-enrolment classes show a broken detail line. These classes have no start or end date, so the date part of the row comes out empty or malformed. The row should show only the teacher and campus for such classes. Dated courses should look as they do now.

Right now `bind` in the course list adapter always formats the detail line with `R.string.course_row_mine`. It passes teacher name, campus name, `sub_start_date` and `sub_end_date`. For a rolling class the dates are missing, so the template fills its date slots with empty text or "null" and leaves the separators dangling. The fix belongs in `bind`. A class without dates should get a plain "teacher · campus" string, and everything else keeps the existing template. That is simpler than adding a second string resource.

I use `TextUtils.isEmpty(course.sub_start_date)` as the test because it treats null and empty the same way. I assume the end date is missing whenever the start date is. If a course has a start date but no end date, it still goes through the template, and that case probably needs a look.

A test should pin down two rows:
- A course with an empty start date shows only teacher and campus joined by the dot.
- A dated course still renders through the template.